The call screen is hand-built. It shows a single caller line, a status line, a row of plain buttons and a hang-up button. It does not look or behave like the regular in-call screen. It never shows the number beneath the caller's name. A real-time text (RTT) call gets no chat at all, so the user has no way to type to the other side.

The live-call screen should be the standard one: a contact grid with the call's state on top, the name in the middle and the number below, the usual button grid, and the end-call button. An RTT call should show its chat instead, and whatever the user types there should go out on the call's text stream.

Right now the activity does everything itself. In onCreate it wires click listeners onto incall_hang_up, incall_mute, incall_hold, incall_add_call, incall_merge, incall_swap and incall_keypad. Two of them, hang-up and hold, go through a small withCall helper that acts on the primary call. It also registers buttonPresenter as a CallList listener. showPrimaryCall then does several jobs. It fills the caller TextView from getCallerDisplayName2, falling back to getName and then to incall_unknown_caller. It maps the state number to a status string in statusText: 5 and 6 are incoming, 4 is active, 9 is on hold, 10 and 11 are ended, and anything else is dialing. It shows the ongoing buttons only for states 4 and 9, and shows merge and swap only when there is a secondary call. It flips the hold and mute labels by hand. All of this duplicates what the in-call fragment and its contact grid already do, and there is nowhere to put an RTT chat.

My plan is to stop drawing the call myself and host two fragments instead. InCallFragment2 goes into incall_screen_container and brings its contact grid, button grid and end-call button. RttChatFragment goes into incall_rtt_container. I'm not re-skinning the existing views, because the button grid's controllers already send mute, hold, add call, merge and swap through the presenters. The contact grid also has to produce the three rows the tests read. Its manager is getting setPrimary and setCallState, and it owns the status strings now, so the local statusText and the label juggling can go away entirely.

Each fragment is created on first use with replace plus commitNow, and only when the fragment manager has not saved state. After that it is kept, so later calls reuse the same screen and a ringing call only hides the container. Since commitNow can be skipped after state is saved, I only touch the in-call fragment's view once getView() is non-null. At that point I push dialpadShown into it through onDialpadVisibilityChange so the keypad button reflects the keypad. The keypad itself stays in the activity. It is still shown only for state 4 with dialpadShown set. A new public showDialpad(boolean) lets the fragment's keypad button toggle it, and it only redraws when the value actually changes.

The three screens are mutually exclusive. The answer screen is shown while the call is incoming. The chat is shown when the call is not incoming and call.isReady() holds, which is the check I'm treating as "this call has RTT". Otherwise the in-call screen is shown. The chat fragment needs somewhere to send typed text, so the activity implements ChatInputComponent and hands out a single ChatInputController for the call's text stream. I still need to confirm how that controller finds the active call's stream.

buttonPresenter no longer has to be a CallList listener registered by the activity. The fragment's button controllers probably drive updates now, but I need to check that nothing else relied on that registration before I drop the add and remove calls. The hand-made view ids and the now-unused TextView import go too. I need to check the layout for the two container ids as well.

The tests should read the caller from contact_grid_middle_row, the number from contact_grid_bottom_row, and "Ongoing call" or "On hold" from contact_grid_top_row. They should find buttons by their labels (mute, dialpad, add call, hold) and check the Telecom commands those taps send. They should also check that the dialpad button hides the keypad. A separate RTT test should bind a call carrying text-stream pipes and type into the chat. It should then confirm the text arrives on the stream that goes to the remote side.